In the member list on the event detail screen, avatars come out wrong. When a row is reused for a member who has no thumbnail, it can keep showing the avatar of whoever was in that row before. An avatar that finishes loading later is shown with square corners instead of rounded ones. Each row should show the default placeholder until that member's own avatar arrives, or for good if the member has none. The loaded avatar should be rounded like the rest. As it stands, the list can put one person's face next to another person's name.

Right now the bind method in RecycleEventFriendItemViewHolder asks AsyncImageLoader to load the thumbnail, but only when getThumbnail_url() is non-empty. It then immediately rounds whatever drawable the ImageView holds, casting it to BitmapDrawable. Nothing resets the view first. A recycled row for a member without a thumbnail keeps the previous member's picture, and that picture even gets rounded again. A row whose load is still running can also be overwritten later by the earlier member's request. The rounding happens before the asynchronous result arrives, so the avatar that does arrive stays square. The cast also relies on a bitmap drawable being present at that moment.

I'll move this row to Universal Image Loader, which the app probably already sets up. BaseAppliaction exposes shared options, and I still need to check what those options configure. On every bind I'll first call cancelDisplayTask on the ImageView, so a stale request can't land on the recycled row. Then I'll set the woniu mipmap as a known placeholder. With the placeholder in place, the existing synchronous rounding line always has a bitmap drawable to work on. The rounding of the real avatar goes into a SimpleImageLoadingListener's onLoadingComplete, which sets the view to getRoundCornerBitmap of the delivered bitmap. I'm not keeping AsyncImageLoader here because it has no cancel-per-view or completion hook that I can rely on. If the image loader delivers from its memory cache synchronously, the later rounding line runs on the already-rounded avatar. That needs a check, but it doesn't break the placeholder case.

A test should bind a holder to a member with a thumbnail and then rebind it to one without. It should assert that the ImageView ends up showing the placeholder and that the cancel happened. It should also confirm that a completed load sets a rounded bitmap rather than the raw one.